The cache sync service can end up with several timers syncing at once, because each start creates a fresh timer and the earlier one keeps running. Building a cache batch can also fail without leaving any trace. Only one sync timer should run, and failures should be logged.

Every time this setup path runs, it assigns a new Timer named "CacheShipment" to the timer field and schedules timerTask at a fixed rate, starting at once and repeating every 60000 ms. Whatever timer was already in the field is dropped without being cancelled. A Java Timer keeps its own thread and goes on firing, so repeated starts of the service probably pile up parallel sync loops hitting the server. The fix is to cancel the existing timer, if there is one, before creating the replacement. Guarding with a flag to skip rescheduling is the other option, but cancel-and-replace always leaves exactly one live timer. One thing still needs a look: whether timerTask is the same TimerTask instance each time. A task that has already been scheduled cannot be scheduled again, even on a new Timer, so it probably has to be rebuilt as well.

In the batch-building method, the catch block resets isRunning and discards the exception. That keeps the service running but hides why a sync was skipped. I'll keep the reset and log the exception with Log.e under the "Cache Shipment" tag, including the throwable so the stack trace shows up. A test should start the service twice and confirm that only one timer keeps firing. It should also force getQuantumInput to throw and check that isRunning goes back to false and the error is logged.